The callbacks reach the shared application object through a method named readDisplayMetrics, which has nothing to do with what they use it for. They also show toasts by bare numeric resource IDs such as 2131034261. The code should say plainly what it is doing: get the app instance and show the named password-change success string, so readers can follow the flow.

Today ModifyPasswordCallback calls AppContext.readDisplayMetrics() to get the app object. It then calls showToastById(2131034261) on recode 1 and showToast(ack.getMsg()) for any other non-null ack. The accessor's name says it reads display metrics, yet every caller uses it as the singleton getter, for toasts, broadcasts and getMainHandler(). The literal ID hides which message appears, and it could silently point at the wrong string if resources are regenerated. I rename the call to AppContext.getInstance() and use R.string.change_pwd_success. That keeps the flow unchanged: toast, logout, finishAllActivities, start LoginActivity, finish. A null ack still does nothing.

The accessor is shared, so every callback has to move together: LogoutCallback, ThemeBaseCallback, AddFavoriteCallback and the rest. AppContext itself still needs a look to confirm the accessor exists under the new name. A test should pin down that recode 1 shows the change_pwd_success string and routes to login, that other codes toast the server message, and that a null ack stays silent.